The family ticket details screen still calls Kotlin's runtime null-check helpers through the unreadable short names `c.e.b.h`, `h.a` and `h.a()`. Sibling discount screens are moving to the readable `kotlin.jvm.internal.Intrinsics` names. This screen should match them so it is easy to read and consistent with the others, and its behaviour should not change.

Right now `FamilyTicketDetailsActivity` imports `c.e.b.h`. It calls `h.a(toolbar, "toolbar")` to assert the toolbar is non-null, and `h.a()` to throw when `getNavigationIcon()` returns null. Only after that does it tint the icon with the discount back-button colour. The names say nothing about intent. The same pattern in `DiscountAgreementActivity`, `BaseCenterDialog` and `DiscountFragment` is being rewritten to `Intrinsics`, so this file should follow. I'm matching the call shapes: the two-argument value check becomes `checkExpressionValueIsNotNull`, and the no-argument throw becomes `throwNpe`.

This is a rename only. The null-icon branch still throws before `setColorFilter`, and the toolbar message text stays "toolbar". `supportActionBar.a(true)` has an unclear name, but I'm leaving it as is because it belongs to a separate support-library naming question. Once this is done, nothing in this file should still import `c.e.b.h`. Other files that still do need a look. There is no behaviour to test beyond the activity still compiling and opening with the toolbar tinted.